HomeRecommendFragment still refers to old names: AutoGreetView, ServiceLocator.get, the @Subscriber annotation and event.getState(). Other code now uses the current ones, so the fragment is out of step with the rest of the app. It should use the current names everywhere while keeping its greeting, error-handling and task-list behaviour the same.

Right now the fragment builds the greeting with new AutoGreetView(this, greetLayout) inside a try/catch that swallows any exception. It passes ((ErrorHandler) ServiceLocator.get(ErrorHandler.class))::handle as the subscriber's error handler. It marks onMoLiaoTaskListChanged with @Subscriber and reads event.getState() to feed updateBottomTask. Other classes now use @Subscribe with ThreadMode.MAIN on their event-bus handlers, so this fragment's annotation and accessors have fallen behind. Each edit is a one-to-one rename: GreetDialog takes the same (this, greetLayout) arguments, ServiceLocator.getInstance gets the ErrorHandler, and event.getTaskListState() returns the task-list state. Keeping call shapes the same avoids touching the try/catch, the subscribe chain or updateBottomTask.

I still need to confirm that GreetDialog's constructor accepts this fragment and greetLayout. I also need to check that getTaskListState() returns the type updateBottomTask expects, and that the @Subscribe import in this file points at the correct annotation. The handler is registered on ApiManager's bus in this fragment. A test should post MoLiaoTaskListChangedEvent after registration and check that the bottom task view updates on the main thread. A second test should check that a failure while building the greeting is still swallowed and never reaches ErrorHandler.